The app needs a "hisn" route that opens the duas page directly on its Hisn al-Muslim tab (tab index 2). Today the duas page cannot be opened on a chosen tab, so the only way in is through the dua route followed by a manual tab switch. The existing dua route must keep opening on the first tab. Whatever tab the user picks afterwards should still survive recomposition and saved-state restore as it does now.

`DuaTab(viewModel, onBulk, composer, changed)` keeps its selected tab in `SavedIntStates.rememberSaveable(5, composer, "tab_dua2")`. No caller can set the tab the page starts on, and it is unclear what the literal 5 means there. I'll add a `firstTab` parameter and build the saveable `IntState` myself with `SaveableHelpers.rememberSaveable`, keeping the `"tab_dua2"` key and using a factory that returns `new IntState(firstTab)`. `firstTab` only sets the starting value. Once a value is saved, a restore keeps the user's own choice rather than resetting to `firstTab`. I'm not making the state keyed on `firstTab`, since that would throw away the user's tab whenever `firstTab` changes. I'm also not adding it to the skip mask, which still checks only `viewModel` and `onBulk`, because changing it after the first composition is meant to do nothing.

To keep existing callers unchanged, the old four-argument signature stays as an overload that passes 0, so the dua route opens on its first tab. In the navigation content, the new route 15 falls through to the duas-page case 8 and picks `ScreenLambda` variant 11 instead of 9. That variant probably calls `DuaTab` with 2. I still need to check that the restart-group lambda for `DuaTab` forwards `firstTab` and doesn't fall back to the overload's 0. Tests should confirm that the dua route opens on tab 0 and the hisn route on tab 2. They should also confirm that a tab chosen on either route survives a configuration change.